The code casts the results of findViewById to specific view types, such as CheckBox, WebView, Toolbar and TextView, in places where the generic return type already infers the right type. These casts trigger lint warnings and add noise. They should go while behaviour stays the same.

In ShowMessageDialog the inflated layout's checkbox is fetched with an explicit cast, ((CheckBox) alert_layout.findViewById(androidx.appcompat.R.id.checkbox)), and then stored in iCheckBox. Since findViewById returns a generic T extends View, assigning to a field declared as CheckBox (probably, given the setChecked call) lets the compiler infer the type. The cast is redundant. The same pattern shows up in the other dialogs and activities, so I'm cleaning them together. In those files the Toolbar imports become unused once setSupportActionBar takes the inferred result.

I only drop a cast where inference really covers it. That means an assignment target or a parameter of the right type, or a call to a method View already has, such as setVisibility, setOnClickListener or setBackgroundColor. I keep casts where a subclass method is called directly, like setText on TextView or setChecked and setOnCheckedChangeListener on Switch. Runtime behaviour doesn't change, since the cast simply moves into the generic return. The check is that everything compiles and lint stops reporting redundant casts. No new test is needed.